In the audiobook list, the listener classes' names don't match what they do. AudioBookRefreshListener fetches the next page, and AudioBookLoadMoreListener resets to page 1. The activity wires them crosswise to compensate. Pull-to-refresh and load-more should be handled by the classes named for them.

Today AudioBookRefreshListener.onRefresh does load-more work. If the page info says current_page equals last_page, it calls finishLoadMoreWithNoMoreData and then clears no-more-data. Otherwise it disables refresh, advances with nextPage and calls loadData. AudioBookLoadMoreListener.onLoadMore does the refresh work: it clears no-more-data, sets page 1 and loads. The activity hides this by registering AudioBookLoadMoreListener::onLoadMore as the refresh listener and AudioBookRefreshListener::onRefresh as the load-more listener, with a comment explaining the mismatch.

Renaming the classes would also work, but moving each body into the class whose name fits it keeps the names meaningful. It also lets the activity pass the listener objects directly instead of method references, and the warning comment can go. I swap the two bodies unchanged, including the null check on getPageInfo, and wire each class to its matching setter. Behaviour should stay identical. A test should check that pulling down resets to page 1 and that scrolling to the end advances the page or, on the last page, shows no-more-data.